The account tests (login, sign-up, profile, session refresh) each repeat the same scaffolding. Each one has a @Before method that turns on click handling. Each one reaches into a separate Accounts helper for prefs, register, registerAndLogIn and row clicks, and each one drains the main looper through shadowOf(Looper.getMainLooper()).idle() by hand. This makes every test noisier than it needs to be, and a new account test can easily forget the setup step. The common account helpers and setup should be available directly from the shared AppTest base, so each test reads as its scenario only.

Today SessionRefreshTest, like ProfileTest, LoginTest and RegisterTest, declares a @Before enableClicks() that calls Accounts.enableClicks(). It then calls Accounts.prefs(), Accounts.registerAndLogIn(...), Accounts.clickRow(...) and Accounts.PREFS. After the three-minute wait it drains the looper with shadowOf(Looper.getMainLooper()).idle(). All of these classes already extend AppTest and already use inherited helpers such as waitUntil, next, texts and the server field. The account helpers are the odd ones out. They are a second home for test support, and every subclass repeats the same setup hook.

The fix I want is to have AppTest own all of this. That covers enabling clicks before each test, plus prefs(), PREFS, register, registerAndLogIn, click (the row click) and idle(). I could keep the Accounts helper class and just drop the per-test @Before methods, but then every call site would still carry the Accounts. prefix, and the setup would move somewhere less obvious. Folding the helpers into the base class matches how waitUntil and next already work. Accounts.TOKEN and Accounts.acceptDocuments stay where they are, because SessionRefreshTest still refers to them that way. I will need to check AppTest and Accounts to confirm what each now provides.

In this file, EXPIRES_AT becomes PREFS + ".expires_at", so it relies on an inherited PREFS holding the same value. afterThreeMinutes() is static, so idle() and prefs() must be static in AppTest too, or that method stops compiling. The Before import goes. Looper and shadowOf are still used for idleFor(Duration.ofMinutes(3)) after resume, so those imports stay.

The enabling step is the main edge case. It throws ReflectiveOperationException, so when AppTest runs it in its own @Before, that method has to declare or wrap the exception. It also has to run early enough that a click in the first line of a test is handled, and it must not fight with any existing @Before in AppTest. It now runs for every AppTest subclass, including ones that never click rows. That is probably harmless, but it still needs a look. The other account tests need the same mechanical switch: drop the hook, use click, register, registerAndLogIn, prefs and idle, and remove the now-unused Looper and Before imports where nothing else uses them.

No new test is needed, because the behaviour under test stays the same. The existing tests have to keep passing unchanged in what they assert. In particular, SessionRefreshTest must still see the unchanged token while over an hour remains and while paused, and must still see a refreshed token after resume that matches a server grant. The stored expiry must end up more than 600 seconds past nearExpiry. The row clicks in the other tests must still open the next LoginActivity, which confirms the shared setup actually takes effect.